The payment-redirect callback in the wallet screen still implements the HTTP client's callback through unclear short names. The interface is s.f_2, the handlers are b and a, and the response is read through fields like response.a.i and response.b. Other callbacks in the app are moving to the standard Retrofit Call/Callback/Response API. This one needs to follow so the code reads clearly and builds against the same interface. Its behaviour must not change: the loader is dismissed first, a successful redirect opens PaymentActivity, and failures toast while the fragment is attached.

Right now PaymentRedirectCallback implements s.f_2 over Wrappers.Single of Redirect. Its response handler is b, taking s.d_2 and s.a0. It reads the status from response.a.i, treats response.a() as success and pulls the URL from response.b.data.redirect. The failure handler is a. None of these names say what they do, and the project is switching the same pattern to retrofit2 in SongCallback, BalanceCallback, RedeemCallback and CommentsFragment's anonymous callback. The Callback interface the call sites expect probably changes with it, so this class has to move too or it won't match what the call sites pass.

The mapping is mechanical. s.f_2 becomes Callback, b becomes onResponse(Call, Response) and a becomes onFailure(Call, Throwable). response.a.i becomes code(), response.a() becomes isSuccessful() and response.b becomes body(). I keep this to a rename rather than reworking the logic, because the point is parity with the sibling callbacks. The unused code local stays, and so does the ordering comment saying loader.a() runs on every outcome. loader.a() still runs before any isAdded check, and a detached fragment still drops success silently.

One edge case: the old code did not null-check response.b before dereferencing, and SongCallback checks body() for null but this class does not. A successful response with an empty body would throw either way, and I leave that behaviour as it is. The wallet code that enqueues this callback probably needs a look to confirm it calls enqueue with the new type. A test should pin down three things. loader.a() is called on success, failure and null responses. A successful response starts PaymentActivity with the redirect URI only when the fragment is added. onFailure shows the internet toast only while attached.